When a user who has exactly one saved VAT invoice header reaches checkout and picks the VAT invoice type, tapping that header's "more" toggle in the invoice dialog should expand it in place. The company name should stay visible and a "收起" (collapse) control should appear. Today nothing checks this single-header case, so it could stop working without anyone noticing. Checkout should reliably let the user review the details of their only VAT header before placing the order.

The order-flow tests in OrderJobsTest run through the cart and confirm screens against a fake backend store. The default store setup probably offers only the "no invoice" mode. Other tests reach the invoice dialog, but none of them seeds a VAT invoice type with exactly one saved VAT title and then expands that title's details. I want a test that pins this down, because the "only one header" case is the one most likely to go wrong. If the list adapter or the expand state is keyed badly for a single row, the toggle may do nothing or the row may vanish.

I'll build the precondition entirely through the backend store rather than new fixtures. I'll append a VAT entry to the invoiceTypes array of the invoiceModes record whose defaultValue is NONE. That entry gets a COMPANY header with DETAIL content and empty issuingMethods. I'll also add one invoiceTitles item for ShopTestSupport.CUSTOMER, with type VAT, a company name, a tax code, isDefault 1 and checkState "3". Keeping the seeding inside the test leaves every other test's default store unchanged.

The flow goes like this. Open the cart and wait for the "合计：￥308.80" total. Settle to reach the confirm screen, tap "不开发票", then choose "增值税专用发票" in the dialog. Once the company name appears, I'll find that text's row and click its ll_invoice_more view. Scoping the click to the row keeps the test from hitting some other toggle. The assertion waits until the company name is still shown and "收起" appears. Together these check that expanding neither drops the only header nor fails to switch the toggle state.